The function classes that back course lookup, date-range filtering and difficulty scoring call helpers with unclear names: z2.i_2.e, z2.i_2.a, z2.i_2.b, and they return m2.n_2.a as their unit result. A reader can't tell that these are parameter null checks, equality checks and the Kotlin unit value. I want these classes to use the standard Kotlin runtime helpers and the standard unit object directly. Behaviour must not change. This matters because the same cleanup is happening across the repository classes, and mixed conventions make the code harder to follow.

In CourseFunction, mode 0 null-checks the root object with z2.i_2.e. It then walks GolfRepository.parseCourses(root) and stops at the first course whose "id" matches this.value under z2.i_2.a, writes startDate, and returns m2.n_2.a. Mode 1 checks the incoming string with z2.i_2.b before an inclusive lexical range comparison. A later mode null-checks the difficulty string with z2.i_2.e before dividing by ScoringUtils.difficultyScale. By the way they are called, these helpers line up with Kotlin's checkNotNullParameter, areEqual and checkNotNull, and m2.n_2.a lines up with the unit instance. Each one probably just forwards to the standard helper, but I should confirm that before swapping.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same argument names ("root", "difficulty"). I'm not writing a private equals or null guard, because the sibling classes (DifficultyUpdate, HandicapUpdater, GolfRepository) are moving to Intrinsics and Unit.INSTANCE in the same pass, and consistency is the goal. Two details need care. The id comparison must stay null-tolerant, and areEqual is. Callers that compare the returned value against the unit object need the same instance. GolfRepository is moving to return Unit.INSTANCE when the result isn't COROUTINE_SUSPENDED, so the two sides agree only if m2.n_2.a is that same instance or nobody compares by identity. That's a point I still need to check.

A test should cover several cases. A matching course gets its startDate overwritten and the function returns Unit.INSTANCE. A missing id still ends in the 404 path. The date range includes both bounds. A count of 3 against a scale of 4 still yields 75.0. Passing a null root should still throw from the parameter check.